When a purchase's pay_from value arrives as a string that is equal to, but not the same object as, the online-fast or online-normal marker (for example after being read back from a parcelled intent), the Alipay no-password and fast-pay plugins do not treat it as a no-password order. The order goes out with the ordinary order type instead of 8. Such orders should be sent with order type 8 whatever the string's identity.

Both AlipayNoPwdPlugin and AlipayFastPlugin choose orderType from the "type" param or from payFrom. They compare payFrom against Count.VALUE_ONLINE_NORMAL and Count.VALUE_ONLINE_FAST with ==, which is a reference comparison on strings. That only matches when the value is the interned constant itself. Once the value has been parcelled through an Intent or Bundle it is a new String instance. The check then fails, orderType stays 2, and the extra bundle data for no-password orders is skipped. I'll switch both comparisons to calling equals on the constant, Count.VALUE_ONLINE_NORMAL.equals(payFrom). That is value equality, and a null payFrom simply doesn't match rather than throwing. The type == 3 branch stays as it is. Other places that compare pay_from with == probably need a look too.

For tests, I'll build the params with pay_from set to new String(Count.VALUE_ONLINE_FAST), so it is a distinct instance just as after unparcelling, and type 1, so only the payFrom path can make it order type 8. For the no-password plugin, the test initializes it, calls pay, taps the "确认支付" confirm button and asserts that PayRoutes.lastOrder has order_type "8". A matching test drives AlipayFastPlugin.pay with methodid "5", pumps and makes the same assertion.